The share-wish dialog cannot be opened through the app's ARouter routing the way other mall dialogs and activities now are. Callers in other modules have to reach it by path instead of depending on the class directly. Its binding type parameter is also declared nullable, which is inconsistent with the other dialog fragments.

Right now ShareWishDialogFragment is a plain class extending BaseVBDialogFragment with no route. Other modules cannot build it through ARouter, so they need a compile-time dependency on the mall module's class. Sibling screens such as GiftDialogFragment and MallBackPackActivity are getting a "/moduleMall/..." path, and this dialog should follow the same pattern. I'll register it as "/moduleMall/ShareWishDialogFragment" and import the Route annotation. Its fields id_2 and showShareGroup are still public vars set by the caller. I'm leaving them as they are rather than adding Autowired, because I haven't checked how callers pass them. That still needs a look if routed callers are to supply them.

While I'm here I'll also drop the "?" on the MallDialogFragmentShareWishBinding type argument. No other dialog declares its binding nullable, and a nullable binding forces null-safe access on mBinding. Any existing "?." calls will keep compiling but become redundant. A check should confirm that navigating to the path returns a fragment instance that can be shown.